After a payment finishes, whether it succeeds, fails or is cancelled, the adapter still treats a payment as being in progress. The player probably cannot start another purchase in the same session, and a retry after a failure or cancel is blocked. Once any result comes back, the adapter should be ready to start a new payment again.

Each result handler in PayAdapter (paySuccessed, both payFailed overloads and payCanceled) logs and then forwards to the pay notifier from QuickSDK when one is set. None of them touches the paying state. The adapter probably sets that state through setPaying(true) when a payment starts and checks it to refuse overlapping payments, so it stays set for good once the first payment ends. I should confirm where the flag is read. Clearing it when pay() is next called would defeat its purpose. Clearing it inside the notifier guard would miss the case where no notifier is registered. So each of the four handlers calls setPaying(false) itself.

I place the reset right after the log line and before the notifier call. That way a game that starts a new payment from inside onSuccess, onFailed or onCancel is not rejected. It also runs ahead of SdkAdapter.printThrowableInfo and ahead of the orderInfo null checks in the String failure and cancel paths. The reset therefore happens even when orderInfo is null or no notifier is set. I should still check whether any other exit from a payment, such as an exception thrown early in pay() or a channel error path, skips these handlers and leaves the flag set. A test should drive each of the four handlers, with and without a notifier and with a null orderInfo. After each one it should check that paying is false and that a second pay() is accepted.